The connection-status broadcast receiver's onReceive uses opaque names like paramContext, i and str. That makes the state mapping (in progress, success, failure, other) hard to follow and review. Rename the locals and parameter descriptively, with behaviour left exactly as it is.

onReceive reads the intent action into str and keeps the resulting state in i, starting at 1. If the action is not "connection_in_progress", it checks for "connection_success". On success it calls listener.onConnected() and sets 2. Otherwise it sets 3 for "connection_failure" and 0 for anything else. Finally it calls onConnectionStateChanged. The doc comment already describes this mapping, but the names hide it. I rename paramContext to context, i to state and str to intentAction, which matches the naming the companion strategy and click-listener classes are getting.

This is a pure rename, so I keep the odd pieces too: the discarded String.valueOf call, the unused new Message().what = 1, and the brace-less outer if. Restructuring them would risk changing the order in which onConnected and onConnectionStateChanged fire. A test should pin the four action cases to 1, 2, 3 and 0. It should also check that onConnected runs before the state callback on success.